The video player screen compares storage-permission results and API levels against bare numbers: `0` where the permission-granted result is meant, and `23` where Android 6.0 (Marshmallow) is meant. One spot carries a comment explaining that 0 means granted; the rest carry nothing. Readers have to remember or look up what these numbers mean, and lint cannot reason about them. The checks should read as what they are, using the platform's named values, so the intent is obvious at a glance. Every permission and version decision on this screen must behave exactly as it does today.

Right now `VideoViewActivity` gates each of its storage actions on two checks. The first is `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE") == 0`. The second, in the not-granted branch, is `Build.VERSION.SDK_INT >= 23`, which decides whether to call `ActivityCompat.requestPermissions`. The same pair appears in several places. There are three `run()` bodies posted from the share paths, the download branch that shows the "Downloading..." dialog when the file at `ad` does not exist, and `shareByWhatsapp(Context)`. Only the first `run()` has a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. The others rely on the reader already knowing this.

This is a readability problem, not a behaviour problem. `PackageManager.PERMISSION_GRANTED` is a compile-time constant with value 0, and `Build.VERSION_CODES.M` is 23. Swapping the literals for those names is inlined by the compiler and produces the same comparisons. So every branch, every `requestPermissions` call with `permissionRequestCode`, and the early `pDialog.dismiss()` before the request stay exactly as they are. The file has no `PackageManager` import yet, so I need to add `android.content.pm.PackageManager`. `Build` is already in use here, so `VERSION_CODES` needs nothing new.

There are other ways I could do this. I could keep the explanatory comment and add matching ones at the other sites. I could also pull the check into a helper like a `hasStoragePermission()` method. Comments at each site would still leave the literal as the thing the code actually tests, and they would repeat. A helper would change the structure of five call sites and blur this pass, which should only rename. The named constants carry their own meaning, so the one existing comment about 0 becomes redundant and I'll remove it. The longer comment above the `>= 23` check in the first share path explains why the share only runs on a later tap. That is still true, and it stays.

For edge cases, I need to get the direction of each comparison exactly right. Every granted check in this file uses `==` and every version check uses `>=`, and I keep both operators as they are. The companion activity `VideoViewActivity1` uses `!=` for its permission checks, and it gets the same constant substitution there. `ImageDisplay` gets a similar treatment for its layout orientation, request method and retry-policy arguments. I'll make sure I don't accidentally flip a `!=` into `==` while editing in parallel.

For this file, the other things to change are the import and a search for any remaining `== 0` permission comparisons or `23` version literals I might miss. The permission string is still the raw `"android.permission.WRITE_EXTERNAL_STORAGE"` here. `VideoViewActivity1` uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` in at least one place. Changing the string here is beyond the scope of this pass, and I'll leave it as is.

A test should pin down that behaviour is identical. With the permission denied on API 23 or higher, each entry point should call `requestPermissions` with both storage permissions and `permissionRequestCode`. On the download path, `pDialog` should be dismissed first. With the permission granted, the share or download proceeds into the `fk.S(...)` check as before. A compile check on the new import, plus lint no longer flagging the magic numbers, covers the rest.